When a user taps an update button or the promo GIF on the splash or launcher screens and no app can open the update URL, the app crashes. It should stay on the current screen, with nothing closed, rather than crash.

Today every update click handler in SplashActivity and LauncherActivity does two things in order. It starts an ACTION_VIEW intent for the update URL, then calls finishAffinity. If the start throws ActivityNotFoundException, the catch block starts the very same intent again. That second call throws the same exception, and nothing catches it this time, so the app crashes. The retry adds nothing, because it cannot succeed where the first attempt failed. I'll make each catch block log the exception and return. The activity then stays open, since finishAffinity is only reached after a successful launch. I could add a second fallback target instead, but the update URL is probably the only target there is.

The change belongs in every handler in both activities. A test in ScreensTest should use checkActivities(true) so that unresolved intents throw. It should tap btn_yes on the Update_2_1 dialog and gifImageView on the Update_2_4 dialog. Then it should assert that neither splash is finishing.